The Tap banner adapter calls into the shared helper classes through class and method names that say nothing about what they do. The placement id string, the error code, the network name and version, the zero-id failure message and the bidding load all go through these unclear calls. The other Tap and KS adapters are moving to one consistent, descriptive set of helper names. The banner adapter should use that same set so that it reads like its siblings and is easy to maintain. Its runtime behaviour must not change at all.

Today the banner adapter reaches its helpers through four imported classes with unreadable names, one each in the directly and gdt packages and two in the ks package. Each method it calls has an equally opaque name. The constructor gets the init manager from one of them. getNetworkPlacementId turns requestCount into a string. getNetworkName and getNetworkSDKVersion read from the init manager. The load path fetches an error code and reads requestCount from extraMap. The zero-id branch appends requestCount to a StringBuilder and turns it into the failure text. startBiddingRequest sets biddingStarted = true and then starts the normal custom-network load. None of this can be understood without opening each helper, and that is the real problem.

The sibling adapters are already being pointed at descriptive names on the existing helper classes. The reward video adapter calls DirectlyHelper.intToString, DirectlyHelper.getErrorCode, FlagUtil.appendInt, BuilderToString.toText, BuilderAppender.getNetworkName and BuilderToString.getNetworkVersion. The splash adapter gets its init manager from BuilderAppender.getTapInitManager. I map each opaque call in the banner adapter to its counterpart. The init manager comes from BuilderAppender.getTapInitManager. The placement id uses DirectlyHelper.intToString. The network name and version use BuilderAppender.getNetworkName and BuilderToString.getNetworkVersion. The error code, at both the synchronous failure and in the init onFail callback, uses DirectlyHelper.getErrorCode. The requestCount read uses FlagUtil.getPlacementId. The message building uses FlagUtil.appendInt and then BuilderToString.toText. The bidding load uses DirectlyHelper.loadCustomNetworkAd. DirectlyHelper is already imported, so the directly-package import simply goes away. The other three are replaced by FlagUtil, BuilderAppender and BuilderToString.

I could have added thin wrapper methods inside the banner adapter and left the imports alone. That would hide the names in one file and keep them everywhere else. The whole point is one shared vocabulary across adapters, so I call the named helpers directly, as the reward and splash adapters now do.

Because this is pure renaming, the edge cases are about keeping behaviour the same. A non-Activity context must still fail at once, with no init and no request. A zero requestCount must still reach the else branch and report the decoded prefix with the value appended. requestCount is still overwritten on every load. biddingStarted must still be set before the load begins. One thing needs a look: each new name must resolve to exactly the old logic. getTapInitManager in particular should hand back the same shared manager the constructor got before, since every later helper reads that one reference. FlagUtil.getPlacementId must parse extraMap the same way as well. The encoded string table and the decode offsets stay as they are, and I do not touch them.

Other adapters and helpers in the ks, gdt and directly packages change alongside this file. Any remaining caller of the old opaque names will stop compiling once they are gone. I still need to search the project for leftover references before I consider this done.

A test should pin down the outward behaviour. getNetworkPlacementId should return the decimal form of the requestCount taken from extraMap. getNetworkName and getNetworkSDKVersion should match what the init manager reports. A non-Activity context should produce a load failure with the shared error code. A zero placement should produce a failure whose message ends with the rejected value. startBiddingRequest should return true and mark bidding before any load callback fires.